The contact list screen, along with several other settings and help screens, passes navigation around as an opaque type, t_2 from nav.actions. This makes the code hard to read and keeps it tied to a type whose purpose is unclear. Navigation should be typed as the standard Jetpack Navigation controller everywhere it is threaded through these screens. Behaviour must stay the same.

Today ContactListContent holds a t_2 as its navigator, takes it in the constructor, and hands it to ContactListHeaderLambda when it builds the header through rememberComposableLambda. Nothing in this class calls into the navigator. It only stores it and forwards it, so the type is a label that the class passes along. Other screens and callbacks also handle the same object, and PositionDispatcher calls v on it directly. These include HelpCenterContent, InviteContentLambda, FallSettingContentLambda, AlertSentDialogContent, SendContactInviteAction, PositionDispatcher and the Kotlin BrandPicker. Probably other files do too. So I retype it as androidx.navigation.NavController in all of them together, rather than adding a wrapper or adapter around t_2. A wrapper would keep the unclear type alive and add a layer that forwards calls and does nothing else.

In this file the change covers the import, the field, the constructor parameter and the local inside invoke. The manual and auto alert states and the view model keep their current types. Whatever builds ContactListContent has to pass a NavController. ContactListHeaderLambda's constructor has to accept one too, and I still need to check it. The swap only compiles if every producer and consumer moves together. A test should check that the header receives the same controller instance that was passed in, and that navigation from the contact list still reaches the same destinations.